The home screen's launch-entry test registers both external apps (the safety map and the health platform) up front and then checks each entry. The two checks are near-duplicate blocks that differ only in package name and view id, so adding or changing an entry means copying code. The test should check every entry in one uniform way. Coverage must stay the same: the right package is launched and it carries the user's token.

Right now the test first loops over the two package names and registers a launcher activity for each with the shadow package manager, using an ACTION_MAIN filter with CATEGORY_LAUNCHER. After the loop it repeats one pattern twice. It clicks R.id.rl_safe, takes the next started activity from shadowOf(main), and asserts the package name and the "token" extra against UserManager.get().getToken(). Then it does the same for R.id.rl_health. The only differences between those blocks are the package string and the view id, and the package strings already sit in the loop's array.

I'll keep the package names in one array and the matching view ids in a second array in the same order. One indexed loop will register the launcher for each app, click its entry, and make the assertions. Interleaving this way changes the state slightly. When the first entry is clicked, the second package is not yet registered, so the test now pins down that each entry works once its own app exists. That is a fair statement of the behaviour. Calling getNextStartedActivity right after each click keeps the started-activity queue in step. The two arrays must stay the same length and in matching order; a mismatch would make the test fail or check the wrong entry. No production code changes.